SettingFragment has small readability problems. onActivityResult makes a stray call to getActivity() whose result is thrown away, and then reads the static RESULT_OK through that activity instance. getCacheSize uses the misspelled local cacheSeizeStr. These should be tidied without changing what the fragment does.

In onActivityResult the first statement is a bare getActivity() call that does nothing. The condition then compares resultCode against getActivity().RESULT_OK, which reaches a static constant through an instance. That pattern reads as though it depends on the attached activity and draws a lint warning. I'll drop the useless call and compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The value compared is the same static field, so the switch on requestCode and everything after it still runs for exactly the same results. The constant also no longer depends on getActivity() at that point.

In getCacheSize I'll rename cacheSeizeStr to cacheSizeStr. It is a local, so nothing outside the method is affected. The "0.0M" fallback when DataCleanManager.getTotalCacheSize throws stays as it is. This is a pure cleanup with no behaviour change, matching similar renames in the feedback, binding and user-info screens. There is no meaningful test to add beyond confirming it builds and that cache size and result handling behave as before.